Each repository test that talks to the local stub server builds its own Retrofit client against the "ENDPOINT_AENA_PRO_KEY_SHARED" address, looks up the "Aena_app" shared preferences itself, and in the club-client test also assembles a Firebase remote-config manager by hand. The same wiring is copied across tests, and every copy has to be changed whenever the endpoints or preferences change. The wanted outcome is that these tests get their services, preferences and remote config from one shared setup that matches the running stub server. Each test should keep only the behaviour it checks.

Today the club-client repository test starts a StubServer, builds a single Retrofit instance pointed at the "ENDPOINT_AENA_PRO_KEY_SHARED" endpoint with a Gson converter, and creates both UserClubClienteService and GsvEsbAspaService from that one instance. It also pulls "Aena_app" preferences out of RuntimeEnvironment so it can construct FirebaseRemoteConfigServiceManager around FirebaseRemoteConfig.getInstance(). After that it passes the manager into AenaClubFirebaseRemoteConfig. The biometry test repeats the Retrofit and preferences part. The need is duplication: each test knows how the app talks to its servers, and one endpoint key covers services that the app probably reaches through different hosts.

I move that wiring into a shared AppServers type that takes the StubServer. It exposes aspa and esb Retrofit instances, preferences, and a ready remoteConfig. The club test then creates UserClubClienteService from aspa and GsvEsbAspaService from esb, and hands app.remoteConfig to AenaClubFirebaseRemoteConfig. I could instead add a small test helper function for building Retrofit, but that would still leave each test choosing endpoint keys and building the preferences and the Firebase manager. One object keyed to the server keeps those choices in one place. AppServers is constructed as a property next to the server, so it sees the started server. It still needs a look whether it reads the endpoints when it is constructed or on first use.

Splitting the services across aspa and esb is the main behavioural risk. If the stub data serves GsvEsbAspaService paths only under the shared ASPA endpoint, the esb instance must still resolve to a base URL where those stubs answer. I need to check which endpoint key AppServers maps esb to. The remote config must also still be built from the same "Aena_app" preferences, so that AenaClubFirebaseRemoteConfig reads the same values as before.

The biometry test changes in the same way and uses app.preferences and app.aspa. The now-unused imports go away: Context, FirebaseRemoteConfig, FirebaseRemoteConfigServiceManager, RuntimeEnvironment, Retrofit and GsonConverterFactory. The existing assertions should pass unchanged: the Gigya register returning Result.Success(true), and the club login flow that follows. That pins down that the shared wiring reaches the same stubs.